The player screen has several state problems. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Whenever a playlist is loaded, repeat silently resets to off, and the shuffle choice the user saved is ignored. Coming back to the screen restarts the pending track even when the service is already playing or is paused on that same list. The elapsed-time display can speed up or keep running after the screen stops. A missing playlist can crash asset playback. Playback state should carry over reliably between visits.

Right now the repeat indicator handler starts from a hard-coded Playlist.RepeatMode.OFF and switches on that, so the current playlist's repeatMode is never read and every tap gives the same result. The two places that rebuild the list from Radio78965_PlaylistManager.takeLoaded() also hard-code OFF for repeat, and a comment there says a loaded list always starts with repeat off. That is the cause of the reset. I want both paths to read the mode from the current playlist, falling back to OFF only when there is no playlist. I also want to rewrite that comment so it says the current list's repeat mode is kept.

getPlaylistMode seeds mode with SEQUENTIAL, so the null check that follows, which would fall back to the playlist's own value, never runs. I am starting it at null and first reading a stored mode string from getAppPreferences(). Only when nothing is stored does the existing fallback chain take over. This keeps the shape of the method and lets the existing fallback finally do its job. Playlist.ShuffleMode.valueOf throws on any name it does not know. So whichever code writes that preference key has to store the enum's name, and that still needs a look.

For auto-play, the code calls playTrackAt(pendingAutoPlayTrack) as soon as the service connects, whatever the service is doing. I am guarding that call so it only runs when audioService.isStopped(), or when it is paused on a list that fails playlist.isSamePlaylist(audioService.getPlaylist()). The pending flags are cleared either way, so a skipped auto-play does not fire later. The playlist is dereferenced inside that condition. I should check that it cannot be null at that point in the connection callback.

The progress loop is started with postDelayed on currentTimeView, and progressRunnable reposts itself while playing. Nothing removes an earlier post, so starting playback twice stacks two loops and the clock advances too fast. I am removing pending callbacks right before posting. That seemed better than tracking a running flag, because removeCallbacks works even if nothing is queued. In onStop I am removing the callbacks as well, so the loop does not run while the screen is hidden. I am also stopping titleBlinker and making currentTimeView visible again, so the time view is not left hidden mid-blink when the user returns. Each step is null-guarded, since onStop can run before these views exist.

The asset path code reads playlist.folder with no check. I am treating a null playlist as having no folder, so the bare asset name is used instead of crashing.

Tests should cover several things. Tapping repeat from each starting mode should move to the next one. Loading a list should keep a non-OFF repeat mode. A stored shuffle value should win over the playlist's value. Reconnecting while the same list is playing or paused should not call playTrackAt, while a stopped service or a different paused list should. Starting playback twice should leave a single pending progressRunnable, and after onStop there should be none.